The update checker can ask our own release source for a newer version, but it has no way to ask Google Play. Installs that come from Play should learn about a newer release through Play itself. They should get the same kind of callback on the UI thread, and a slow or silent Play should never hang the check.

AppUpdates already runs a background check on a thread named "lite-update-check" and posts the outcome back with activity.runOnUiThread. The helpers onPlayTimeout, onPlayResult and onPlayFailure seem to already exist, and onPlayTimeout takes an AtomicBoolean and the Callback. What is missing is an entry point that starts the Play query and wires those helpers up. I'll add checkPlay(activity, callback). It creates an AtomicBoolean, makes a Handler on the main Looper, posts a 15000 ms timeout runnable, and calls AppUpdateManagerFactory.create(activity).getAppUpdateInfo() with success and failure listeners. This needs imports for Looper and AppUpdateManagerFactory.

The shared flag is the key point. The Play answer, a Play failure and the timeout can all fire, and only the first should reach the callback. The helpers probably use a compare-and-set on the flag and remove the pending timeout from the handler. That is why the handler and the runnable get passed in. The Play Task listeners usually run on the main thread, but I'm using the main Looper handler anyway, so the timeout path lands on the UI thread as well. Tests should pin three things: only one callback fires when the answer beats the timeout; the timeout fires alone when Play never answers; and a failure is delivered as an error.